The bid-validation code reads the "minbitpoint" and "maxbitpoint" preferences through helpers with different names. Some call sites use `PrefsHelper.getString`, others `PrefsHelper.getValue`. `getString` also sits right next to `getResources().getString` in the same expressions, which makes it easy to misread. I want every bid screen, including the King Jackpot input watcher, to read these limits through one clearly named preference accessor. The range checks and the "points must be between X to Y" messages should behave exactly as they do now.

In `BidInputWatcher`, once the text reaches `minLength` on the `KingJackpotPlayActivity`, the code checks `jodiInput`. If it is empty, it sets an error built from `R.string.points_must_be_beetween` plus the min and max preferences. Otherwise it parses the trimmed text and checks it inclusively against `Integer.parseInt` of "minbitpoint" and "maxbitpoint". If the value falls outside that range, it sets the same message. Both branches read the preferences through `PrefsHelper.getString`. Elsewhere, `BidFormClickListener` reads them through `PrefsHelper.getValue`. The real problem is that one concept has several names, and `getString` reads like the resources call beside it.

I'm moving every one of these reads to a single accessor, `PrefsHelper.getStringPref`. I'm not keeping `getString` as the canonical name, because of that clash with the resources call. Leaving the old names as aliases would keep the inconsistency alive. This is a pure rename at the call sites. The keys, the inclusive bounds, the message concatenation and the branch order all stay as they are. A missing or non-numeric preference would still make `Integer.parseInt` throw, just as before.

The same substitution has to go through `BidButtonClickListener`, `BidFormClickListener` and `PlayClickListener`, and through any other bid screens that read these keys. Then `PrefsHelper` itself needs a look, so that the old method names either disappear or have no callers left. A test should pin down two things. The error text should still read the string resource, a space, the min value, " to ", and the max value. Values exactly equal to min and max should still pass the check.